On the word search page's filter panel, every section shows an arrow on its header that suggests more chips can be unfolded. This includes sections whose chips already fit on one or two rows, where there is nothing hidden. That arrow is misleading and clutters the panel. It should appear only when a section really has more chips than it shows. Sections with one or two rows of chips should show no arrow.

The filter panel lives under filterSections. Each section has a header, sectionToggle, and a flow of chips, sectionFlow. Today the toggle probably always gets an end compound drawable, the unfold arrow, whether or not the flow overflows its collapsed height. The fix belongs where each section is built or laid out. The arrow should be set only when the chips wrap onto more rows than the collapsed view shows. That check has to run after layout, because row count depends on the measured widths. Setting the arrow from chip count alone is the tempting shortcut, but it breaks with long labels and narrow screens. I still need to confirm how the collapsed state limits rows, so that the threshold matches exactly two.

For the test I open the dashboard as a learner, tap the favourites search entry, wait for count_label, and tap it to open the filters. For each section I collect the distinct Y positions of its chips to get the actual row count. I skip empty sections and those with more than two rows. For the rest I assert that the toggle's right compound drawable is null. The message includes the chip count and rows, to help with diagnosis. Finally I require that at least one section was checked, so the test cannot pass vacuously if the layout changes.